PagerHelper's page-dropping API is named "detach" (detachPage, commitDetach, detachFragment), but it actually removes the fragment from the FragmentManager. That is a different lifecycle outcome from a fragment detach, and the wrong name misleads callers such as MainActivity. The API and its comments should say "remove", so anyone reading or calling it knows the fragment is discarded, not kept for reattachment.

Today detachFragment looks up the fragment by the source's page title for that position and calls transaction.remove on it if one exists. detachPage delegates to commitDetach with synchronous false. commitDetach builds a transaction, calls detachFragment, and commits it with commitNow when synchronous is set, otherwise through the other branch. The recreate path in the page-showing loop also calls detachFragment before addFragment, and its own comment already says "removes". So the behaviour is removal, and only the names and comments disagree. I could switch the call to transaction.detach to match the names. That would change lifecycle behaviour, and the recreate path depends on the old instance being gone before a fresh one is added under the same tag. So I rename instead.

The public methods change, so every caller has to move with them. MainActivity's selectFragment and its back handling call detachPage, and its Javadoc says "detached". I still need to look for other callers. Behaviour stays the same, including committing an empty transaction when no fragment carries the title. A test should check that after removePage no fragment with that tag remains in the manager.